PopupDialog still sends its debug and error messages, and its exception reports, through the old Logger facade. The rest of the SDK is being moved onto the AbbiLog logging API. Move this class over too, so that all popup-dialog diagnostics go through one logging path and keep their current messages and levels.

In PopupDialog, Logger appears at a few call sites. There is a debug line before dialog.show() when the admin-selection dialog is shown. The catch block around that flow calls logException and then error with the exception message. The catch in the dismiss path logs a formatted error using the "%s" placeholder. Other classes such as EventTracker, AppInspector and PromotionManager are switching the same calls to AbbiLog, so leaving PopupDialog on Logger would split log output and block removing the old class.

I'll do a straight one-for-one rename and keep the message text exactly as it is. Wrapping or aliasing Logger would keep two APIs alive. I still need to check that AbbiLog has debug, error, logException and a varargs error(String, Object...) overload, so the dismiss() format string keeps working. I also need to fix the import. A test should check that a failing dismiss still logs "dismiss() failed. message: ..." through AbbiLog and does not throw.